The user built from a wish command still takes its VIP status as a raw Long code, while the rest of the app now models VIP level as a typed value. Parsed wish participants need a proper VIP level, so VIP handling stays consistent and type-checked everywhere.

WishCommandParser builds a User from an array of wrapper arrays. The Long in wrappers4[0] goes straight into the constructor as the VIP field, and the role is always UserRole.USUAL. The User constructor is probably changing elsewhere to take a UserVipLevel, so this call has to convert the numeric code at the parse boundary. UserVipLevel.parseFromCode is the natural place for that mapping. Keeping the old Long overload would leave two meanings for the same field, which is what we want to avoid.

Edge cases: wrappers4[0] is a boxed Long and could be null or an unknown code. I need to check how parseFromCode handles both, ideally falling back to a default or non-VIP level. A null passed straight into a primitive long parameter would throw. Other callers of the User constructor need the same update. A test should parse a wish command with known VIP codes, plus an unknown code, and assert the resulting UserVipLevel.